The battery screen fragment is hard to read because its names don't match what they hold. A field called `timeelapsed` actually stores the remaining-time estimate, and `getBitmapFromAsset` returns a Drawable. Locals such as `re`, `temp`, `level1`, `lt` and `lt1` and the helper `firsttimedb` say nothing about their purpose, and the ringer receiver `silentMode` reads like a flag. The sibling fragment and the update service use the same confusing names. I'd like clear, consistent names across these files with no change in behaviour, so the time-remaining logic can be followed and maintained.

The fragment's battery receiver computes a percentage and loads an asset image named after it, such as "75.png". It then asks `getTimeRemaining` for an estimate and builds the status text. The estimate comes from a single database record that holds a time and a level separated by "--". When the record is "no", the current time and level are stored and the helper returns "Calculating...!". When the level is unchanged, it returns the sentinel "abid", and the caller keeps its previous text. When the level dropped, the elapsed milliseconds are multiplied by the current level, divided by the number of levels dropped, and formatted as hours and minutes, and then a new baseline is stored. When the level rose, the baseline is reset and the helper returns "Waiting...!".

None of this is hard, but the names hide it. `timeelapsed` is the last remaining-time text that was shown, not an elapsed time, so `lastTimeRemaining` is the honest name. `getBitmapFromAsset` never produces a Bitmap, so it becomes `getDrawableFromAsset`, and its locals `mngr` and `ims` become `assetManager` and `stream`. In the estimate, `re` is the raw record (`data`) and `temp` is the split record (`record`). `level1` is the stored level, `cal1` and `time1` are now and the stored time, and `lt` and `lt1` are the scaled and remaining milliseconds. `firsttimedb` runs on every drop and every rise, not only the first time, so `storeBaseline` describes it better. Its parameter `contexts` and its local `db1` become `context` and `db`.

For the ringer receiver I'm choosing `silent_receiver` rather than `silentReceiver`, because this class already has `battery_receiver` and the two should look alike. The update service uses camelCase for all its receivers, so there it becomes `silentReceiver`. Local consistency within each class matters more than forcing one style on both.

There are tempting bigger steps. Frag1 and Frag2 carry nearly identical `getTimeRemaining` and baseline code, and merging them into one shared helper is the obvious refactor. Renaming the "abid" sentinel is another. I'm leaving both alone. The sentinel is a contract between the helper and its callers in more than one class. Merging the helpers would change structure and invite subtle behaviour drift, such as the different handling of short results that Frag2 has. This pass is purely about names, so every conditional, string literal and piece of arithmetic stays as it is.

A rename still has to be complete in the places that care. `onStart` registers the ringer receiver on the activity, and `onDestroy` unregisters it and nulls the field. Both must refer to the same renamed field, or the unregister would target something else. The comment in `onStart` about registering on the activity still holds. The reference to the asset helper inside the image-loading comment needs the new name. In Frag2, the comment that mentions "the silentMode receiver" must be updated along with its own `timeelapsed`, `c` and `firsttimedb`. In the service, `mesageoffunction`, `getbluetoothreceiver`, `getbateryreceiver`, `getwifireceiver` and `getremoteupdates` get readable names. The broadcast receiver for widget toggles takes `context` instead of `c`. I still need to grep the rest of the project for any other callers of the renamed service methods.

Since behaviour must be identical, the useful checks pin the existing outputs. A stored record of time T and level 82, read at T plus 600000 ms with level 80, should give "6  Hrs , 40 Min" and write a new baseline. A "no" record should give "Calculating...!". A higher level should give "Waiting...!". An equal level should give "abid" and leave the displayed text unchanged. Beyond that, a clean compile plus registering and then destroying the fragment without an exception confirms the receiver wiring survived the rename.